The built-in game list is defined twice: once in `GameDataManager.loadGameList` and once in the `GameListLoader` coroutine body. Both add the same six games to `gameList` the first time and return its contents. The copies can drift, for example in which games are marked horizontal. A change to the list would then show up on one path and not the other. There should be one source for these entries. `loadGameList` should keep its current contract: fill `gameList` once, return a copy, and do the work on the IO dispatcher. Callers such as the game list init job should get the same result.

Today `loadGameList` switches to `Dispatchers.IO`. If `gameList` is empty, it adds six `UIGameInfo` entries: ids 7, 164, 177, 176, 197 and 145, with 177 and 176 marked horizontal. It then returns `gameList.toList()`. `GameListLoader` is a `SuspendLambda` of arity 2 with its own copy of the same six entries. `GameListInitJob` wraps `loadGameList` in a second `withContext(Dispatchers.IO)`. Either copy can be edited without the other, and that duplication is the problem.

I am keeping `GameListLoader` as the single body and making `loadGameList` pass a fresh `GameListLoader(null)` as the block to `withContext(Dispatchers.IO, …)`. The cast to `suspend CoroutineScope.() -> List<UIGameInfo>` works because the class is a two-argument function taking the scope and the continuation. I prefer this to deleting the loader because other callers will also start their work by handing a coroutine class to a context switch. `CoverClarifyViewModel.uploadCover` will build a `ShowInitPageCoroutine` and pass it to `withIoContext` in the same way. `GameListInitJob` will hand `GameListLoader` to `withContext` itself rather than nesting a call to `loadGameList`.

For this to be safe, `GameListLoader` must build the entries exactly as `loadGameList` did. That means the same ids, titles, drawables and URLs, and the horizontal flag set only for 177 and 176. Its `UIGameInfo` calls and its `super(2, continuation)` constructor need to match the current signatures, which is why they change alongside this. Two points still need a look. First, whether the loader returns a copy of `gameList` rather than the live list. Second, what its `try`/`catch` does if an add throws partway through. A test should check four things: the first call yields the six entries in that order; only 177 and 176 are horizontal; a second call does not duplicate anything; and `loadGameList` and the init job return equal lists.